The tournament rounds screen no longer builds against the current shared helpers. Several calls into AppUtils use names that no longer match that class: the styled and highlighted empty-state text, the dialog-confirm handling and the action bar title styling. The rounds list also registers its row tap handler through a call whose name is unclear and does not match the RecyclerView API. The screen should compile again and behave as before. Row taps toggle selection, child taps ask to delete a round, and the empty state shows its image, title and message. View lookups should follow the same null-handling style as the sibling tournament screens.

The rounds activity has several places that fail against the rest of the code. In the empty state it calls AppUtils.getStyledString and AppUtils.getHighlightedString. In onDialogConfirm it calls AppUtils.handleDialogConfirm, and in setTitle it calls AppUtils.styleActionBarTitle. The sibling groups screen is moving to AppUtils.getStyledText and AppUtils.getHighlightedText for the same empty-state job, so those are the names the helper class answers to now. For the other two, the entry points I point at are AppUtils.setLanguage, which takes the activity and the request code, and AppUtils.setActionBarTitle, which takes the title string, the support action bar and the activity. I should check that their signatures match the arguments passed here. The intent is to change the names and keep the arguments as they are.

The RecyclerView setup is the other break. The row handler is an OnItemClickListener with onSimpleItemClick toggling selection on the adapter, and it is passed to rvMatches.k(...). That method name is unclear and does not belong to RecyclerView. The listener is registered as an item touch listener, so the correct call is addOnItemTouchListener. The two callbacks stay the same. A simple item click calls toggleRoundSelection with the tapped Round. A child click goes to the delete confirmation.

For the view lookups I add !! to every findViewById result used here: rvMatches when the adapter is attached, btnAddTeam, btnCancel, the empty-state viewEmpty, tvDetail, tvTitle and ivImage. The other screens being touched (the add-team fragment, the groups activity, the share-pin options activity) all use this same pattern. Kotlin treats these results as platform types, so a missing view already fails at the point of use. Marking them with !! makes that assumption visible and keeps the screens consistent. I don't want to switch these to safe calls. Quietly skipping a missing button or list would hide a layout mistake and leave the screen half set up, which is worse than failing at the broken lookup. Caching the views in fields would be a bigger rework than this calls for.

Edge cases stay as they are. onDialogConfirm still force-unwraps requestCode, so a null code throws before showInfoDialog runs, as its comment says. A fresh AddRoundAdapterKt is still built on every load, so a selection does not survive a reload. The empty-state branch still resets the margins, sets the height to MATCH_PARENT, pads tvDetail by 25dp on the left and right and sets a white background. When status is false it only sets GONE. The title still passes the same string as both the full text and the highlighted part, so the whole title is highlighted.

Other places probably still need a look. Any other activity or fragment that calls the old AppUtils names will fail in the same way, and I should search the project for getStyledString, getHighlightedString, handleDialogConfirm, styleActionBarTitle and createSpannableString. I should also look for other places that call the unclear k method on a RecyclerView.

A test should first confirm the activity compiles. With rounds returned, it should check that tapping a row toggles its selection and that tapping a child view inside a row asks to confirm deleting that round. With no rounds, or after a failed load, the empty state should show the rounds_blank_state image, the highlighted add-rounds title and the styled add_Rounds_msg text. The action bar should show the styled title, and confirming a dialog should still lead to the info dialog.